The scene-check screens talk to each other over EventBus using bare integer codes such as 10020, 10027, 10033 and 10037, typed separately wherever an event is posted or received. Nothing links a sender's number to its receiver's, so a typo or a reused number fails silently: an event is never handled, or the wrong screen reacts. I want every scene-check event code referred to by a meaningful shared name, so a sender and its receivers visibly use the same code. Behaviour must stay exactly the same, because every existing pairing has to keep working.

The add-question screen's onReceiveEvent branches on raw integers. 10027 means a batch was reselected: it reads the batch from SceneCheckMgr and clears the check item. 10032 brings back a list of SCRoomTab parts, 10030 a list of SCQuestionDescTab descriptions, 10029 a single SCCheckItemTab, and 10020 a SelectedUserInfo. After a submit it posts 10037 with true when isSave is set and 10033 otherwise. After a delete it posts 10037 with true. The meaning of each number lives only in the Chinese comments next to it, and the same literals are repeated in the other scene-check activities.

Those other screens show how tightly the numbers are coupled. SCShortTimeListActivity reloads on 10037 or 10033 and posts 10037 after its own delete. SCQuestionListActivity posts 10033 and reacts to it with a full reload, and reacts to 10037 by reloading only the tab counts. SCAddBatechActivity listens for 10026 and 10020 and posts 10028 and 10033. SCChangeCopyActivity posts 10033 and listens for 10020. SCSelectBuildingActivity posts 10032 and 10401. A sender and its receiver agree only because someone typed the same digits twice, and the compiler cannot catch a mismatch.

I am moving every one of these codes to named constants in EventBusTag in the common model package, next to EventMessage. The mapping I intend is CHANGE_BATECH for 10027, SC_SELECT_PART for 10032, SC_SELECT_QUESTION_DESC for 10030, SC_SELECT_CHECK_ITEM for 10029, SELECT_USER for 10020, SELECT_PARA for 10026, REFRESH_BATECH for 10028, REFRESH_SC for 10033 and SC_REFRESH_SHORT_TIME_QUESTION for 10037. The building picker's 10401 goes under a nested SC group as SC_SELECT_PART_2. I considered constants local to each activity, but those would still have to agree by hand across files. An enum would not fit EventMessage, whose code is an int compared with == and used in switch statements. Plain int constants in one shared holder keep every call site the same shape.

The main constraint is that each constant keeps its old value. Posters and subscribers are spread over many activities, and some of those files change in ways I cannot review together here, so any sender or receiver still using a literal has to keep matching. SCShortTimeListActivity uses these codes as case labels, so the constants must be compile-time constants (static final int) or that file will not compile. 10020 is shared with the user-selection flow, and SELECT_USER must keep its value for the same reason. The check-item, description and batch pickers probably post their codes from files I still need to look at and convert at the same time.

Behaviour should not change at all. The branch order in onReceiveEvent, the casts, the true payload on the 10037 posts and the choice between refresh events after a submit all stay as they are. Some existing comments elsewhere still mention numbers such as 10033. They remain accurate as long as the values hold, so I am leaving them.

A test should pin down the numeric value of each constant so that a later edit cannot quietly shift one. It should also check routing end to end: posting REFRESH_SC makes the short-time list reload and the question list reload in full, while SC_REFRESH_SHORT_TIME_QUESTION makes the question list reload only its counts. A SC_SELECT_PART post with a list of parts should fill the part text on the add-question screen.